In the manage entitled users list, a row that has shown a BLOCKED user keeps the blocked look after it is recycled for an ACTIVE or INACTIVE user. The switch stays hidden, and the background, name colour and avatar image stay restyled, so a normal user can look blocked and cannot be toggled. ACTIVE and INACTIVE rows should always look like a fresh default row, with the switch visible. Only then does the list show each user's real status, however the views are reused.

The binding logic has three cases. ACTIVE sets the switch checked. INACTIVE sets it unchecked. BLOCKED hides the switch if it is visible and restyles the row. A null user or any other status changes nothing. The ACTIVE and INACTIVE branches touch only the switch's checked state. They never undo what the BLOCKED branch did. Because the holder and its views are reused, a row that was blocked carries the hidden switch, changed background, name colour and image into whatever it binds next. That is the classic stale recycled view bug.

I don't want to hard-code the "normal" values: a specific background resource, text colour or placeholder image. That would duplicate the layout XML and drift from it. Instead, in the EntitledUserItemViewHolder constructor, right after ButterKnife.bind, I capture the layout's own defaults: the root background Drawable, the label's ColorStateList from getTextColors, which keeps state-based colours, and the image view's drawable. A small static helper puts these back and makes the switch VISIBLE. ACTIVE and INACTIVE call it before setting the checked state. The holder is probably always built from a freshly inflated view, so the captured values are the true defaults. If the user image is later loaded into the image view elsewhere, restoring the default drawable here could overwrite it. The loading order still needs a look.

The null and unknown status paths still change nothing, on purpose, per the existing comment. A test should bind BLOCKED and then ACTIVE or INACTIVE on the same holder. It should check that the switch is visible with the right checked state and that the background, text colours and drawable match the values from first inflation.